Removing a detail page from the middle of the pager breaks the page list. The keys above the removed slot are left as they were, so positions no longer run 0 to count-1, and the next page added can overwrite an existing one. After any removal, pages should stay in order with contiguous positions, and adding should never replace a page.

Today `removeDetailFragment` in `DetailPagerAdapter` calls `onDestroyView` on the page and then removes its key from `mListFragemtn`. The keys above it stay where they are. `addDetailFragment` uses `mListFragemtn.size()` as the next key. Take three pages at keys 0, 1 and 2 and remove key 1. The size drops to 2, so the next add goes to key 2 and replaces the page already there. The gap at key 1 also stays. The class comment says keys only stay 0..size-1 while removals happen at the end.

I want the fix at the cause: after removing a key, shift each later key down by one. The other option is to track a separate next key, but that would leave gaps, and position lookups depend on contiguous keys. After the removal the size is one less. So looping i from position+1 up to the new size visits every old key above the removed one. For each, I put it at i-1 and remove i.

When the last page or the only page is removed, the loop does nothing. `MainViewPaperStateAdapter` has the same bug and needs the same loop. The comments in both classes have to change to match. It probably still needs a look whether the pager's caching by position or item id copes with pages moving to lower positions.

A test should add three pages, remove the middle one, and then add another. It should then check that the keys are 0 to 2 and that the original order is kept.